The profile image settings fragment has locals that are written once and never used. One holds the status from the view-user response, and another only copies the profile picture string before it is split. They add lint warnings and noise. They should be removed without changing behavior.

In the response handler, case 11 casts the response to ViewUserResponse and stores getStatus() in successLeft. Nothing reads that value. In getProfileList, profilePic is first copied into profileImageString, and only then split on "##". Both are dead stores or redundant aliases. I keep the getStatus() call as a bare statement rather than deleting it. That way any side effect it might have stays in place, and case 11 still performs the same cast. Splitting profilePic directly gives the same array, so the length checks and the filling of the list stay the same. A null profilePic still throws at the split, exactly as it did before.

The club fragment's padding loop has a similar throwaway AllData local, so I inline it there too for consistency. No behavior changes. A test could confirm that getProfileList still returns the same entries for inputs with zero, one, or more "##" separators.